The membership state view model is hard to read and maintain. Its reactive subject, stream operators, date-time calls, error logger and several imports use short, cryptic names that say nothing about what they do. The plans-screen navigation call also uses an unclear name. The same kind of naming shows up across the membership plans, vehicle profile and repair details view models. The class should use the ordinary RxJava, ThreeTenBP and Timber API names, so reviewers can see the intent directly. Behaviour must not change: the same default vehicle, the same data mapping, the same expiry-day count and the same navigation.

Right now MembershipStateViewModel keeps the selected vehicle in a field typed e.a.f0.a_2 and seeds it with UserVehicle.NULL through a_2.i. It mirrors userStore.getSelectedVehicleState() into that field through vehicle::b and sends errors to l.a.a_2::a. getData exposes the field through d() and maps it with g(). The expiry calculation goes through c_2.a(...) on a value built from org.threeten.bp.q and org.threeten.bp.n, and the notification date comes from org.threeten.bp.e_2.r(). None of these names shows what the code means. From context they are a behaviour subject created with a default, hide, map, onNext, a debug log call, Duration.between, "now" in the system zone, and today's LocalDate.

The fix is to spell each of these out with its real API name: BehaviorSubject.createDefault, onNext, Timber::d, hide, map, getValue, Duration.between with ZonedDateTime.now(ZoneId.systemDefault()), and LocalDate.now(). The return type of getData becomes io.reactivex.Observable. I use fully qualified names inline in most places because that keeps the edit local. Duration is the exception and gets a proper import, replacing the old c_2 import. I would rather fix these names at each use than add a wrapper layer, because a wrapper would keep the confusion in one more place. The sibling view models (MembershipPlansViewModel, VehicleProfilePresenter and RepairDetailsViewModel) get the same treatment, so the codebase stays consistent. Some calls I cannot map with confidence stay as they are: the .a(...) that subscribes the store stream, and the trailing .b() on the Duration. Guessing wrong there would change behaviour.

The navigation call plansScreen becomes ServiceLocator.membershipFeature.createMembershipIntent with the same arguments. I still need to check that the membership feature exposes that method under this name, with the same vehicle-plus-boolean signature. The edge cases stay as they are. onCheckPlansClick reads getValue(), which can still be UserVehicle.NULL before the store emits, as the comment warns. A null finish date still gives zero days.

A test should pin down that getData emits once right away for UserVehicle.NULL before the store produces anything. It should also check that a store emission is passed through the map, that a finish date three days ahead gives a day count matching the existing "3 days" example, and that onCheckPlansClick passes the current vehicle together with a flag that is true unless the state is UNPROOVED. Together these confirm that the renaming left behaviour unchanged.